The home screen's banner include is typed as the home content binding, not as a banner binding. Because of this the banner code reaches into fields that don't belong to the banner layout. The banner include should be typed as the banner layout's own binding everywhere it is used, so the banner wiring matches the layout it actually inflates.

Right now HomeBinding declares contentInclude as HomeContentBinding, and its protected constructor takes that type. But the concrete HomeBinding2 passes bindings[4] cast to a banner binding and bindings[5] cast to a pending-bonus binding. It also refers to bannerInclude and pendingBonusInclude, names the base class doesn't declare. The include really is the banner layout. BannerController makes the mismatch obvious: it uses menuIcon, titleView and logo, which look like home-content views rather than the banner's close button, text and icon. I'll change the field and the constructor parameter to BannerBaseBinding. appBarInclude stays as PendingBonusBaseBinding.

This type is shared, so TabsBaseBinding, TabsBinding, PendingBonusController and BannerController have to move to BannerBaseBinding with it. The controller has to switch to bannerClose, bannerText and bannerIcon. HomeBinding2 should use contentInclude and appBarInclude for invalidateAll and hasPendingBindings, and its casts and onFieldChange cases should use the base types. Other callers that build these controllers probably need a look. A test should check that the banner text, icon visibility when the drawable is null, and the close click all act on the banner layout's views.